Several classes validate arguments through a helper called as b.c.b.a.e.h, whose name is unclear. No reader can tell what it checks. SolubilityInputs.setName uses it too. These guards should use well-known, self-describing null and argument checks, so the code is readable and easier to maintain.

SolubilityInputs.setName passes exerciseName to b.c.b.a.e.h and then casts it to SolubilityProblem to fill all three inputs. Going by the call sites, h is probably a null guard and e.d an argument guard (Ion uses it on charge != 0), but the names say none of this. I'll switch to Guava's Preconditions.checkNotNull here, and checkArgument where e.d appears. Objects.requireNonNull could replace h alone, but using one library for both kinds of check keeps the vocabulary consistent across the codebase.

I still need to confirm that h really throws NullPointerException. If it throws something else, callers or tests that expect that type would see a change. Guava must also be on the classpath for every module that is touched. A test should pin down two things. First, setName(null) throws NullPointerException before the cast. Second, a valid SolubilityProblem still fills all three inputs, including the one that getElements hides for this variant.